The forgot-password click handler no longer compiles. The presenter it casts the activity's view model to has been renamed, and the request-callback and repository types now live in different packages. It needs to build again and keep confirming the account and submitting the reset request as it does now.

Today WjMmClickListener imports UserViewModel from app.presenter, RequestCallback from d3, and BaseRepository and Repository from app.repository. After validating the phone, password and confirm-password inputs with BaseItemView.checkAll, it casts activity.viewModel to UserViewModel and reads its repository field. The rest of the account code is moving to VerifyCodePresenter, app.callback.RequestCallback and the top-level repository package. WjMmActivity itself now casts its view model to VerifyCodePresenter, so this listener's imports no longer resolve and its cast would not match.

The fix is to repoint the imports and change the cast type, leaving the validation and submit flow alone. I am not adding an alias or an adapter, because the sibling handlers (QmSaveCallback, XgMmCheckCallback, WjMmSubmitCallback, XgMmClickListener) get the same rename, and keeping one spelling avoids drift. NetRepository still imports from app.repository. I still need to confirm it is assignable to repository.BaseRepository, since that cast stays. A test should check that a valid form reaches the repository call, and that a password mismatch stops before it.